When a user logs out while a peer is still streaming messages on an open channel, and then logs in again at once with a fresh connection, the new session can be disrupted. Bytes that were still arriving on the old, already-closed connection get fed into the handling for the new login. The logout, the immediate re-login and a new channel should all work cleanly, over and over. Quick logout/login cycles under traffic are a normal pattern, and a stale connection must not break the next session.

The current test covers a single logout while bob keeps sending: the logout returns, "loggedOut 0" is reported, bob sees the channel close with 80000019, and the agent connection drops. It never logs in again, so it cannot catch data from the old connection leaking into a new one. I think that happens because onDataReceived in ConnectionHandler goes straight into the length/data state machine without checking which connection the bytes came from. Once logout swaps in the next connection, late callbacks from the old one still run through the shared state and can corrupt the framing for the new session.

The fix I want sits where the data arrives. Inside a synchronized(this) block, onDataReceived returns early if source is not the current connection. Checking the source there is more direct than trying to drain or join the old reader thread on logout, and it avoids making logout block on a peer that keeps sending. Holding the lock should keep the check consistent with whatever code swaps connection, but I still need to confirm that the swap happens under the same monitor.

The test should loop for many cycles. In each cycle a sender thread loops on the channel captured in that cycle, because bob.offered is replaced later. After the first "msg 5 more" arrives, I clear both event logs, then a single thread runs logout followed straight away by login with a fresh AgentConnection. It must finish within the join timeout. The test then expects loggedOut, loggedIn and bob's close, waits for the previous agent to disconnect, and opens a new channel that bob accepts, so each following cycle starts with live traffic again.